The XML definition base class is hard to read because its local variable names mislead. The methods that return element text or attribute values keep their result in a variable named as if it held an element, though it holds a String. The element search uses opaque names for the bookmark and the child being examined. Related classes have similar problems, such as a misspelled field name and parameter names that do not match what they set. I want these names to say what they hold, with no change in behaviour, so the next person to touch the parsing code is not misled.

In the element search, `findElementByName`, the bookmark goes into a local `el1`. The bookmark's name is tested against `inElementName`, and if it does not match the code iterates `el1.getChildren()`. Each child is held in `el2`. A matching child becomes the result and the new bookmark. A child with children of its own is searched recursively, and the recursion moves the bookmark into that subtree. The names `el1` and `el2` say nothing about their roles. Worse, the match test at the top already calls `getBookmark()` directly, while the else branch uses the cached `el1`, so it is not obvious that both refer to the same element.

Every overload of `getElementValue`, plus both `getAttributeValue` methods, declares `String workElement` and returns it. A reader following `workElement` through `findElementByName` and then into one of these methods would reasonably expect an `Element`. The value is really element text from `getText()` or an attribute value from `getValue()`, so I will rename it `workValue` in all five methods. I will leave `workElement` alone where it really holds an `Element`, in the search and the element lookups.

For the search, I could keep a cached local and just give it a better name. But nothing between the name check and the start of the child iteration moves the bookmark, because the check only reads `getName()`. So calling `getBookmark().getChildren()` directly gives the same element the cached local did, and it matches the style of the check just above it. The loop variable becomes `child`, and I will update the comment about the recursive call moving the bookmark to use that name too. The search order, the case-insensitive comparison, the early stop once `workElement` is non-null, and the bookmark updates all stay exactly as they are.

The same kind of clean-up belongs in the related classes. In the batch definition, the field `mxportDefinitions` is clearly meant to be `mexportDefinitions`, and its getter and setter need updating to match. `setEmailNotifies` takes a parameter named `mailDevelopers` but stores it into `mmailNotifies`, so the parameter and its javadoc should say `mailNotifies`. The plugin lookup loop reads `entry.getKey()` into a `key` it never uses, so that line can go. In the export task, the header and row loops use `theHeaderField`, `theResultField` and `theLogField`. The first two are really the separator, which starts empty and becomes the delimiter after the first column. The last is the line being built. Renaming them `theSeparator` and `theLine` makes the no-leading-or-trailing-delimiter logic easy to see. I should still check that nothing else in the project reads the misspelled field.

The edge cases to keep intact are the ones the current code already handles. Every value method returns null when there is no matching element or a null parent, and the name-based ones also return null when there is no document. `getAttributeValue` returns the first attribute whose name matches ignoring case, guarded by `blnFound`. The search returns null and leaves the bookmark inside the last subtree it tried when nothing matches. Since all of this is renaming plus one dropped unused local, none of it should move.

Tests should pin the behaviour, not the names. `findElementByName` should return the first depth-first match regardless of case, and the bookmark should sit where it does today after both a hit and a miss. `getElementValue` and `getAttributeValue` should return the expected strings, and null when the document is missing or nothing matches. The export header and rows should come out delimiter-joined with no leading or trailing delimiter; for example, fields ID and NAME with delimiter "," should give "ID,NAME".